The people tests leave two contact flows unchecked. One is adding a message's sender to contacts from the long-press menu of the message list. The other is what happens when the "propose to add contact" option is off. Tests should confirm that a sender can be saved as a named contact that then shows up in the list, and that with the option off an invoice to a WMID leads straight to the result screen with no contact offer.

Today the message test opens the message list, checks that the other account's WMID is showing, and then goes straight into the first row's details. Nothing exercises the "add to contacts" item of the row's context menu. To reach it I need the driver's new long-press helper, which shows the context menu for a row of the list view and selects an item by id. After picking menu_messages_add_to_contacts, the test should land on ContactEditForm and find edt_wmid already filled with the sender's WMID. It should then type a name and save, return to MessageListFragment, and see "Sender" listed in place of the raw WMID. The rest of that test goes on from row 0 as before, so the new steps leave the original flow untouched.

In the settings test, the option-off case is only checked through Prefs, with AddContactPropose turned false. I add behaviour checks after that. I register a second number at the server, go back, open the invoice menu (112, 120, 122), and issue an invoice of 1 to that account's WMID. After confirming the one dialog, the test must reach ResultForm directly. That pins down that no extra contact-offer dialog comes in between.